The purchase starter still talks to the billing controller through its old preferences and result-handling members, so it no longer fits the controller's reworked state and completion API. Purchase start-up should write its pending product id and payload through the controller's current state store, and report launch failures through the same completion path the controller uses, so they are handled consistently.

Today `run()` casts `controller.preferences` to `BillingPreferencesImpl`, takes its `sharedPreferences` holder, and, inside a `synchronized` block on that preferences object, writes "BillingPreferences.productId" and "BillingPreferences.payload" before launching. On any exception it clears `awaitingIntentResult` and passes a `BillingFlow.Failure` to `handleResult`. The controller now keeps this state behind `stateStore`, which I cast to `BillingPreferences`. Its holder is `prefs`, whose value I cast to `SharedPreferences` myself. Completion now goes through the method that launches a coroutine and sends `BillingFlow.Failure` results to `PurchaseFailureHandler`.

I keep locking on the preferences object, now the store, so the write still happens before the launch under one lock. The key names, the editor writes and resetting the flag before reporting all stay as they are. I only change which controller members they go through. The `prefs` cast is unchecked at compile time, so a store holding something other than `SharedPreferences` probably fails at runtime. Tests should check that both keys are stored before launching. They should also check that a thrown exception leaves `awaitingIntentResult` false and sends exactly one `BillingFlow.Failure` carrying that exception through the new completion path.